The deal detail drawer works out its column positions (time centre, price centre, price start) by adding four values at a time through the shared summation helper in CommonHelper. We want these calls to go through a dedicated fixed four-value sum so the intent is explicit, with exactly the same pixel positions as today.

In the column-layout method, timeCenterX, priceCenterX and priceStartX all start from the same base: area.left plus size.typeRectLeft, size.typeRectWidth and size.typeRectRight. That base comes from CommonHelper.sum. priceStartX nests one such call inside another whose other arguments are itemWidth[0], size.textSpace and textWidth / 2. Every call passes exactly four ints. The general sum helper is probably variadic or overloaded, so each call may build an argument array or leave open which overload applies. Since this runs on every layout pass, I would rather call a fixed-arity CommonHelper.sumFour at each site. The nesting stays as it is, with both the outer and inner calls taking four arguments.

A sumFour method with four int parameters has to exist in CommonHelper. I still need to check whether other callers of sum should move over too, or whether sum should stay for them. The arithmetic must not change. That covers the integer halving in textWidth / 2, in itemWidth[1] / 2, and in the outer division for timeCenterX. A test should fix known area, size and itemWidth values and check that timeCenterX, priceCenterX, priceStartX and volumeCenterX are the same before and after. It should also check that priceStartX sits half the spare width after the time column plus textSpace.